In the collection screens, several local variables carry throwaway names such as s, str, str1 and temp, even where they hold something specific: the search keyword sent to GetWaitCollection, a comma-joined list of bill IDs or batch codes, scanned ear tags, or today's date text. Reading the code means tracing each one back to learn what it holds. These variables should have names that say what they contain, and behaviour must not change at all. The aim is to make these request and preference-building paths easier to read and review.

In this fragment, both loadWaitCollection and loadMoreCollection read the text from mClearEditText into a local called s. They reset s to "" when the field is empty, then pass s as the third argument to CallManager.getAPI().GetWaitCollection, after ouType and before town, "10" and the page index. The same value also goes into the "qwe" log line. Nothing about s says it is the search keyword, so I am renaming it to keyword in both methods.

I am keeping this to a rename only. The empty check is clearly redundant, since an empty Editable already gives "", and the two methods repeat the same request-building code, so there is an obvious chance to pull out a shared helper. Folding that in would mix a structural change into a pure naming pass, and the review would get harder. The same thinking applies across the other classes. In CollectionNoManyFragment, str becomes billIds. In CollectionNoPCFragment, temp becomes batchCodes. In CollNoAdapter, s and str become qrCodes and codeList. In ChuLanEarActivity, str becomes scannedText. In ShouJiCarActivity, str and str1 become todayText and startText. The string building, the trailing-comma substring and the preference keys such as "BillIDs" stay exactly as they are. Other files probably carry similar names and still need a look.

Because these are local variables, there is nothing outside them to update. I do need to make sure each new name does not shadow a field or another local in the same scope. I also need every use to be renamed, including the ones inside log strings and comments, so the comments stay accurate. A test should confirm that GetWaitCollection still gets "" for an empty field and the typed text otherwise, with the same argument order. It should also confirm that "BillIDs" is still stored comma-joined without the trailing comma.